The text-on-path shape decides underline, skew and fake bold by testing mTType against the bare hex literals 0x04, 0x02 and 0x01. These numbers mean nothing to a reader and can drift from the values the rest of the paint pad uses for font styles. The shape should test against the shared, named font-style constants instead, with no change in behaviour.

Right now TextOnPath.draw sets text size and align, then tests mTType bit by bit. Bit 0x04 turns underline on or off, 0x02 sets a skew of -0.5f or 0, and 0x01 turns fake bold on or off. Each flag is always set or cleared, so style from an earlier draw on the same Paint does not carry over. The logic is sound. The weak point is the magic numbers, which repeat the same bit values Text uses. I am moving Text and the pen-style checks in Circle, Oval, Rectangle and Diamond onto named constants from PaintConstants, so leaving TextOnPath on raw literals would make it the odd one out and a place where things could quietly drift.

I'll import PaintConstants.FONT_TYPE and swap each literal for UNDERLINE, ITTELIC or BOLD, keeping the same mask-and-compare form. The name ITTELIC is spelled oddly, but it is the existing constant, so I use it as is. This only holds if those constants still equal 0x04, 0x02 and 0x01, and I should confirm that in PaintConstants. A test should draw with each single bit and with combined bits, check that the Paint's underline, skew and fake-bold states match, and check that a zero mTType clears all three.